The spinner selection listener is hard to read and review. Its parameters and locals carry generic names like paramInt, paramView, localTranslateActivity and localException3. Some local names are misleading: a CallOverlay is held in a variable named after a translate activity, and an app.levels.LevelPicker is held in one named as a selector. I want the listener's names to say what each value is, namely the selected position, the selected view, and the overlay, picker or dialog being driven. Readers should not have to decode them. Behaviour must stay exactly the same. The neighbouring speech listener and setLanguage code should get the same naming cleanup.

ItemSelectedListener dispatches on its kind field. Kind 0 casts target to a CallOverlay. It restyles the selected view as a TextView with a fixed colour resource and text size 12. If the parent view's tag is "from", it sets frame.sourceLanguage from the languageCodes/languageNames lookup and then calls refresh. Otherwise it calls frame.setLanguage. Kind 1 drives a LevelPicker. If levelSpinner's tag is null, it stores the position and calls showLevel, and it clears the tag either way. Kind 2 drives a CustomLevelDialog with no tag check. The default branch drives app.levels.LevelPicker through a SearchableSpinner tag check. Each branch reports exceptions to CrashReporter.instance.logError(e, true). onNothingSelected has an empty switch.

The problem is purely about the names. The parameters are called paramAdapterView, paramView, paramInt and paramLong, and some locals are named after types they do not hold. The variable localTranslateActivity actually holds a CallOverlay. The variable localLevelSelector holds an app.levels.LevelPicker. The exception variables are numbered 1 to 4 in an order that does not match the cases. Anyone tracing why a language or level changed has to mentally rename everything first.

I will use the standard AdapterView.OnItemSelectedListener parameter names: parent, view, position and id. Each case's local gets named for its role: overlay, picker, dialog and picker again. Every catch variable becomes e. Reusing picker in kind 1 and in the default branch is fine because each lives in its own braced block. Kind 2 declares dialog inside its try, which is also its own scope. I considered extracting each case into a method or splitting the class per kind. That would change structure and call sites for a task that only asks for clarity, so I will keep the switch and its return-per-case shape. The fully qualified app.levels.LevelPicker cast in the default branch stays qualified. It probably differs from the LevelPicker used in kind 1, and collapsing it could silently change which type is cast.

There are edge cases to keep intact, because renaming inside a method can shadow a field by accident. The parameter name view must not collide with anything the branches reference. They only use view.getParent() and the TextView cast, so that is fine. Likewise position replaces paramInt in every get(...) and index assignment, including the kind 1 levelIndex, kind 2 selectedIndex and default selectedIndex. I must not miss one, or the branches would still compile against a stale name only if it existed. The compiler will catch any leftover. The tag-clearing calls stay outside the null check, and the "from" string comparison stays as is.

The same cleanup applies to the related listener and helper. In SpeechListener the constructor takes host. The callbacks get buffer, error, eventType, params, partialResults, results and rmsdB, and the local strings become text. In ConvertedFrame.setLanguage the parameter becomes languageCode and the intermediate becomes accountLanguage. That method's fallback logic must be preserved exactly: a null argument tries the account language, then Locale.getDefault().getLanguage(), and on an exception it stores whatever accountLanguage held, which is null if the lookup threw.

No behaviour should change, so tests pin down the existing behaviour. For kind 0, selecting in a view whose parent is tagged "from" should update sourceLanguage and call refresh, and any other parent tag should go through setLanguage. For kind 1 and the default kind, a set spinner tag should suppress exactly one selection and then be cleared. Kind 2 should load on every selection. An exception in any branch should reach the crash reporter and not propagate.